The photo dialog fragment, and several neighbouring classes in the personal-info and recharge screens, use meaningless local and parameter names such as str, str2, i, strArr and iArr. In PhotoDialogFragment the camera-permission path is hard to follow because the permission callback's arguments give no hint what they hold. I want these names replaced with ones that say what each value is: the photo path, the request code, the permissions and the grant results. Behaviour must not change. This is purely for readability, so later fixes to the camera flow are easier to review.

Right now PhotoDialogFragment calls PhotoPicker.takeCameraPhoto(activity, 0) in two branches. One is when the CAMERA permission is already granted. The other is the else branch at the outer level. Both store the result in locals named str and str2 and hand that straight to callback.onPhotoSelected before calling dismiss(). The onRequestPermissionsResult override takes int i, String[] strArr and int[] iArr. It switches on i, and for case 2 it checks iArr.length > 0 && iArr[0] == 0 before posting a DelayedPhotoRunnable to the main looper 300 ms later. Otherwise it shows the denial toast, and for any other code it forwards everything to super. The logic is fine. The names are the problem: even the comment has to say "iArr[0] is the CAMERA result".

I'll rename rather than restructure. I could pull the duplicated take-photo, notify and dismiss sequence into a helper, but that would mix a behavioural-looking change into what should be a rename-only pass. So I keep both call sites as they are and just call each local photoPath. They sit in separate blocks, so the shared name doesn't clash. The parameters become requestCode, permissions and grantResults, matching the framework's own naming. The comment is updated to refer to grantResults[0]. The super call passes the renamed arguments in the same order. The length guard stays exactly as written, so an interrupted request with empty results still counts as refused.

The same cleanup goes through the related classes: DelayedPhotoRunnable, CompressAvatarTask, SaveClickListener, MenuItem and the onResponse/dispatchResult overrides. In CompressAvatarTask, renaming the constructor parameter to imagePath means the assignment needs this.imagePath. It also lets me drop the shadowing local. Since nothing observable changes, no new test is needed. Existing behaviour should stay identical: a granted code 2 result still schedules the delayed photo, a denial still toasts, and other codes still reach super.